The keyboard core's host contract is internal to the SDK, so the app's own keyboard service, which lives outside the SDK module, cannot implement it. Its state is also modelled as Kotlin properties, which are awkward to implement from a class that already inherits its own methods. Beyond that, the contract hands out the raw editor analysis rather than the fuller picture of the focused field: per-field typing state such as composing and auto-correcting. Hosts outside the SDK should be able to implement this contract directly, with plain get and set accessors, and should supply the complete input state for the focused editor.

Right now KeyboardProvider is declared internal. Its members are properties: configuration, appIcon, settingsAppId, the two top-bar views, isInFullscreenMode, keyboardWindow, windowManager, and the input connection variants. A few are mutable vars: temporaryInputConnection, currentEditorInfo, inputState and currentMimeTypes. Because the interface is internal, only SDK code can implement it, yet the host keyboard service in the app module is meant to be the provider. The inputState member is typed as EditorInfoAnalyzer, which covers only the static analysis of the EditorInfo. The new InputState class holds that analyzer and adds the session flags (composing, freshInput, textChanged, shouldReset, autoCorrecting), plus derived values such as numberMode, allowComposing and allowSwipe. So the provider should carry InputState instead.

I am making the interface public and turning every property into an explicit function. Each var becomes a getter/setter pair: getTemporaryInputConnection with setTemporaryInputConnection, getCurrentEditorInfo with setCurrentEditorInfo, getInputState with setInputState, and getCurrentMimeTypes with setCurrentMimeTypes. I could make it public and keep the properties, but explicit functions give a host that extends InputMethodService plain methods to override. That probably avoids friction with accessors it already inherits. It also matches the move toward get-functions in KeyboardHelper. Nullability stays as it is. getActualInputEditorInfo stays non-null, and getCurrentEditorInfo stays nullable and settable, which the doc comment already calls out.

Every call site that uses property syntax on the provider, such as provider.inputState or provider.configuration, needs a look. Kotlin callers will have to switch to the function calls, and reads like numberMode now go through InputState. The KeyboardService implementation has to provide each function and hold an InputState that it refreshes through update(EditorInfo) when the editor changes. A test should implement the interface from outside the SDK module. It should check that each setter round-trips through its getter, including null for the temporary connection, editor info and mime types. It should also check that InputState.update sets autoCorrecting from the analyzer and derives fieldType for password, phone and numeric fields.